Several Robolectric screen tests (cure cases, cure records, product comments, order detail) each repeat the same block to fake a user choosing a photo in the picture chooser. They write a temp file, wrap it as a LocalMedia and feed it back as the chooser's result. The copies drift, and one writes no content at all. Tests should be able to pick a photo in one readable step, like the other screen actions they already perform.

Today each test creates a temp .jpg with File.createTempFile, writes some text into it with Files.write (OrderDetailTest skips the write), builds a LocalMedia whose path and compress path both point at the file, and calls shadowOf(activity).receiveResult with RESULT_OK and PictureSelector.putIntentResult of a one-item list. The tests differ only in the activity, the chooser intent, the content and the temp file's name prefix. The Screen support class already collects user-like actions such as tap and type, so this belongs there as a static helper. It takes the activity, the chooser intent and the content string, and returns the File so callers like ProductCommentTest and OrderDetailTest can still assert on its path.

I keep finding the started-for-result intent in the callers rather than inside the helper. ProductCommentTest and OrderDetailTest already pull it out and assert its component class is in com.luck.picture.lib before answering. For OrderDetailTest I pass an empty string, which writes an empty file, so it behaves as before. Each test file then drops its now-unused imports (Activity, PictureSelector, LocalMedia, ArrayList and the others it no longer needs), keeping those still in use, such as File in the tests that hold the return value. The existing assertions on uploads and on grid contents should keep passing unchanged.